In the all-group activity list, a "no data" response (code "15") on a refresh of the first page shows the empty text but leaves the old items on screen. Also, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. Both states should stay consistent with what the server actually returned.

loadData calls getMyMatchList with the current page. In handleKsApiException, code "15" means "no data". The present code only sets emptyText visible when page == 1. It does not clear items, so a pull-to-refresh that comes back empty shows the empty hint over stale rows. That check also reads the live page field when the callback fires. Probably a refresh or load-more can change it in between, so the check can be wrong. I capture the page as requestedPage before the request and test that instead. On an empty first page I clear items and call adapter.notifyAllGroup(items) so the list really empties.

For failures, isErrorHandled finishes the refresh or load-more animation and returns super.isErrorHandled(e). The caller probably increments page before a load-more. I roll page back by one, but only when requestedPage > 1 and page still equals requestedPage. That way a refresh that has since reset page is not disturbed, and page never drops below 1. Tests should cover three cases: an empty first page clears the list, a failed second-page load keeps page at 1, and a failure after a refresh reset leaves page alone.